The base settings the app receives from the server cannot carry the dating options: the meet type, the greeting mode, and the WeChat account and QR code image link. The dating screens need these values from the shared settings so they can behave as the server configures them.

Today BaseSettingDataEntity holds general options such as forum_title_hint_type, each with a plain getter and setter. Nothing in it holds dating configuration. Any meet type, greet mode, wx_account or wx_qrcode_url the server sends is therefore dropped when the settings are parsed. I am adding these four as fields under the same snake_case names as the other fields, since the parser probably maps JSON keys to field names directly. Meet type and greet mode are ints, and the WeChat values are Strings.

The entity stays a plain holder and does no defaulting of its own. AppConfig already wraps each setting with a null check on the settings object, so I am adding getMeetType, getGreetMode, getWxAccount and getWxQrCodeUrl there. Both string wrappers return an empty string when the settings object or the value is null. A test should parse a settings payload with these keys and confirm they come through. It should also confirm that a payload missing them yields 0 and empty strings through AppConfig.